The shared helper classes under the util package have been renamed and reorganised. The old application-context helper, the Gson holder, the toast helper and the old status-bar colour call no longer exist under their former names. The top-type news screen still calls all of them, so the app no longer builds. This screen should work as it did before on the reorganised helpers: same white status bar, same header, same list parsing, same detail and "more" navigation, and the server's failure message should still appear as a toast. The other screens that use these helpers need the same update.

Today TopTypeNewsActivity relies on four helpers in the util package. In onCreate it calls StatusBarUtil.setColor with "#ffffff". It inflates the toptype_headview header and builds its intents from AppContextUtil.getContext(). Both response loops parse each JSON element into a NewsEntity through GsonUtil.getGson(). When the paged request reports failure, it shows the server's "message" through ToastUtil.show. The utility layer has now been reorganised, and none of those names is available in that form any more, so the activity fails to compile.

The replacements are already settled by the surrounding work. The application context comes from ActivityTracker.getAppContext(). The Gson instance comes from GsonUtils.getGson(). The toast goes through ToastUtils.showShortImmediately. The status bar call becomes StatusBarUtil.setStatusBarColor. NewsStrategyActivity, NewsDetailsActivity and MyDemandActivity move to the same names in the same way. Other renames in that sweep, such as SpUtil to PrefsUtils, StringUtil to StringUtils, LoginUtil to UserInfoStore, KeyboardUtil to KeyboardUtils and LogUtil.i to LogUtil.info, do not touch this file, because it never imports those helpers.

I considered keeping the old helper names as thin forwarding wrappers so that each caller could stay untouched. The other activities are moving directly to the new names, though, and a second set of entry points would leave two ways to do the same thing. So I call the new helpers directly and make no other edits.

What I need to confirm rather than assume is that each new call behaves like the old one. ActivityTracker.getAppContext() should return the application context, just as AppContextUtil.getContext() did. Inflating the header and creating the detail and "more" intents from it should then behave as before, but I still need to check how that context is held. GsonUtils.getGson() should hand back an equivalently configured Gson; if it differs, NewsEntity parsing, including getInformationId(), could change quietly. showShortImmediately suggests a short toast that may replace one already on screen; I need to check that against what ToastUtil.show did, because a repeated refresh failure could look slightly different. setStatusBarColor should accept the same hex string.

Everything else stays as it is. The intent extras keep their keys: informationId, activityTitle with "专家解读", identifier and twoClass. The two adapters still index into their own lists: topAdapter into newsList and newsAdapter into topNewsList. The JSONException handling and the calls that end loading and refreshing are left alone. Further screens that import the old helpers must be converted in the same sweep, or the build still breaks elsewhere.

A check should first pin down that the project compiles with no remaining reference to AppContextUtil, GsonUtil, ToastUtil or StatusBarUtil.setColor. On this screen, a manual or instrumented run should confirm the following:
- the status bar is white;
- the header inflates and its "more" link opens NewsMoreActivity with identifier and twoClass passed through unchanged;
- tapping an item in either list opens NewsDetailsActivity with the expected informationId;
- a response whose status is not success shows the server message as a toast.

A small unit test on GsonUtils parsing a sample NewsEntity JSON would catch any change in how that entity is deserialised.